In the car approval screen, each picked photo is compressed and written to the album directory. If writing the JPEG throws, the output stream is never closed, so file handles leak. The stream should always be closed, whether or not compression succeeds.

For each selected image path, the code builds an album file named from the MD5 of the path and shrinks the image with ImageUtil.CompressImage to 960 by 720. It then opens a FileOutputStream, calls bp.compress as JPEG at quality 80, and only afterwards calls fos.close(). If compress throws, for example from a null bitmap or a runtime failure, close is skipped. The descriptor stays open until garbage collection, and a long selection loop can pile these up. I wrap the compress call in try/finally so close always runs and any exception still reaches the surrounding handler.

I would use try-with-resources, but it needs API 19 on Android. I don't know the project's minSdk, so try/finally is the choice that works in every case. Album.getAbsolutePath() and showPics.add stay after the block, so a failed write still never records the path. If bp is null, a null pointer exception is still thrown, but close now runs first. A test should force compress to throw and check that the stream is closed and no path is added to showPics.